When a recorder's info reply carries no serial number, binding still goes ahead using the serial read from an earlier device, so a user can end up bound to a recorder that never identified itself. Such a recorder should be refused, and nothing should be saved as the user's serial. A test in the ECG device bind scenario should pin this down.

In `BTBindThread`, `getIOStream` returns nothing. When the info reply has no serial it only posts a 997 message ("没有获取到设备信息，不能与设备通信"), and when opening the streams fails it just returns. Either way the caller goes on to bind with whatever temp serial an earlier device left behind. I'll make `getIOStream` return true only once the reply was read and its serial and MAC stored, and post a 997 message on the stream-opening failure too. On false the caller closes the socket and returns before any binding. Checking the stored serial for emptiness instead would still trust a stale value, so tying the decision to this read is better. I'll also have the catch in `run` call `btCThreadstop`, so a failed read still closes the socket and streams.

In the test, after the ownership transfer, I install an `EcgRecorderStandIn` with an empty serial and a fresh MAC, bind from the main screen, and expect the "网络连接超时" dialog. The first screen's receiver is still registered, so it starts a second bind thread against the same device. I therefore wait until no `BTBindThread` is alive before asserting the user's serial is still "". That keeps the assertion from racing a late bind. Then I reinstall the real WWK20240003 recorder so the existing "bound after the owner let go" step still holds.